In MenuAuthAction, the handler that deletes a menu right authorization builds a fallback OrgObject with a bare literal 8 as its org type when the org id isn't found. That magic number hides intent and can drift from the real type definitions. The fallback should name the employee type explicitly.

Right now the delete handler looks up the org object for the "orgid" parameter through IOrgService. When the lookup returns null, it builds new OrgObject(orgId, 8) and passes that to IRightService.deleteRightAuth along with the menu id and rightDefineKey. The 8 is meant to mean "employee", but nothing in the code says so. If the org type values are ever renumbered, this call would quietly pass the wrong type. I want the value to come from the OrgType enum through OrgType.EMPLOYEE.getEnumItemValue(), which means adding an import.

Before I swap it in, I need to confirm that EMPLOYEE's item value really is 8 and that it has the type the OrgObject constructor expects. Otherwise this stops being a pure readability fix. Nothing else in the method changes: the null check, the deleteRightAuth arguments and the "success" return all stay as they are. A test should pin down that when the org id is not found, the object passed to deleteRightAuth carries the same type value as before.